When someone opens a PDF file attachment in a room timeline, the messenger has no in-app preview for it. Only images get a details view. The wanted outcome is that a PDF sent as a file message opens in a details view that shows the document page by page. It should stay readable when zoomed, so users do not have to download it and open it elsewhere.

Today the Koin view module registers an `ImageTimelineElementDetailsView` singleton. Probably that is how the UI finds a details view for image messages. There is nothing comparable for file-based messages, so a PDF attachment has no preview. The new view targets `RoomMessageTimelineElementViewModel.FileBased.File` and answers `supportsMimeType` only for `application/pdf`. That way, selecting a details view by view-model class and MIME type should leave other file types untouched. I still need to check how the details views are looked up and whether several can coexist for one class.

The view itself renders pages through a bound `PDFReaderFactory`. If no factory is bound, the preview reports as unsupported, so platforms without a PDF renderer behave as they do now. Here I only have to add the import and a `single<PdfTimelineElementDetailsView> { PdfTimelineElementDetailsViewImpl() }` binding next to the image one. Registering it the same way keeps injection uniform, rather than constructing the view ad hoc at the call site. Tests should cover three things. The module should resolve the binding. `supportsMimeType` should accept PDF and reject other types. `loadImageWithDpi` should skip rendering when the page is already cached at the same dpi, or when dpi is null or not above zero.